The theme editor code reads the Android context and configuration through unclear composition-local names like m0_2.b and m0_2.a, and builds its compose view through similarly unclear classes. These should use Compose's public, readable API so the code is understandable and maintainable.

In ViewUtils, the composable that starts the restart group -1391211296 gets its Context by consuming androidx.compose.ui.platform.m0_2.b. That name says nothing about what it holds. Elsewhere in the theme code, the same field, and m0_2.a read as a Configuration, stand where Compose's LocalContext and LocalConfiguration are meant. The fragment also builds its view with c1_2 and e2_2 rather than ComposeView and ViewCompositionStrategy.DisposeOnLifecycleDestroyed. I am switching every site to the public names so readers and tooling see the real API. The alternative is to keep the opaque fields and add comments, but that leaves code that breaks as soon as those internal names shift.

Here I use the fully qualified AndroidCompositionLocals_androidKt.LocalContext, matching how the file already writes the old reference inline, so no import is needed. The consumed value is still cast to Context, and the remembered preview state is unchanged, so behavior should be the same. ThemeComposables, ThemeEditorFragment and ThemeKt need the same swap. A quick check is that the screen still renders with the right context and theme colors.